The membership-program view model, like several sibling view models, hands values to its LiveData through a method named `m`, whose meaning is unclear and which is probably not part of the lifecycle library's public API. The view models should build cleanly and publish their results the standard way, so the program-id, availability, selected-id and play-scenario screens keep receiving data, including an immediate null when a program has no id.

Today ItemMembershipProgramViewModel returns its `programIds`, `availabilityFlag` and `selectedIds` holders early when `programModel.id` is null or empty, and it pushes null into them through `m`. Inside the play-scenario mapping it builds a fresh MutableLiveData and fills it the same way from `PlayScenarioModelUtils.toGenericPlayScenarioOutput(input)`. I can't say with confidence what `m` stands for, so I will use a documented MutableLiveData call. The choice is between `setValue` and `postValue`. The mapping callback probably runs on the main thread, where `setValue` would work. But the early-return branches are public load methods that could be called off the main thread, and `setValue` would throw there. `postValue` works from any thread, so I will use it everywhere in this file for consistency.

The edge case is timing. A posted value is delivered later, on the main thread, and not synchronously. If several values are posted before the main thread runs, only the last one reaches observers. For the empty-id case observers still end up with null, just one main-loop turn later. The sibling view models use the same pattern, along with `Transformations.a` in place of `switchMap` and some renamed repository calls. Those need the same treatment, and the rest of the project still needs a look for other uses. A test should run with an instant task executor and check that an empty or null id yields null on each of the three holders, and that a non-null play-scenario input reaches the observer converted.